In RefundRequestConverter, the billing-fields helper calls its PaymentTransaction parameter payPalSet, both in the Javadoc and in the body. The name suggests a different kind of request than a refund, which misleads readers. The parameter should be named for the refund transaction it actually builds.

Today setBillingFields(Order, PaymentTransaction payPalSet) wraps the order's payment address in Optional.fromNullable. When an address is present, it adds billToEmail, billToFirstName and billToLastName to the transaction. When it is absent, the billing fields are left out instead of failing. The logic is fine. Only the parameter name is wrong. It reads like it belongs to a "set" style request, probably carried over from a sibling converter. In a refund converter, it suggests the wrong operation.

I'm renaming it to payPalRefund and updating the @param tag so the Javadoc stays consistent. Because it's a parameter name, the method signature is unchanged for Java callers and subclasses overriding this protected method, so nothing else needs touching. Similar misleading "request" parameter names in the transaction-summary and decision mappers are getting the same treatment. No behaviour changes, so existing tests for the billing params and for a null payment address should pass untouched.